The UI tests wrap calls in a static helper, Moment.passes(...), to let pending work settle before the next step. This wrapping nests badly. In chains such as the password-reset flow the calls stack inside each other and read inside-out, and every test file needs an extra import. Letting the screen settle should read in step order inside the fluent chain, so the flows are easy to follow and edit.

Right now a step that has to wait before the next click is written as Moment.passes(host).click(...). When two waits come in a row it becomes Moment.passes(Moment.passes(startInEnglish().click("Log in")).click("Forgot your password?")), which reads backwards from what the user does. The host object already chains click and type, and Moment.passes returns something that chains as well. So the wait is really just another step and belongs in the chain. I'll give the host a fluent method, reads(), that lets time pass and returns the same host. Then the reset flow reads left to right: click "Log in", reads, click "Forgot your password?", reads. The Moment import goes away.

Other spots take the host as an argument, such as Steps.clickBlank(host.reads(), ...). Others call it on whatever logIn returns, as in BadgesTest. So reads() has to live on the type that logIn, click and type all return. The same rewrite applies to the SMS, Facebook, linking, profile, language, speciality and discussion tests. In the email test each wait has to stay exactly where it was. The one before pass_recovery_send_btn and the one after typing the repeated password stay in place. The existing assertions on LoginFragment, EnterNewPasswordFragment, the outbox and the stored password already pin down that behaviour is unchanged. Whether Moment itself can be deleted depends on any other callers, and I still need to check that.